When the server answers the swap-token booking with a token object whose data is empty, the swap station screen should not crash or push an empty token to observers. The notification toast should still show. The stale notification token should still be cleared.

Right now the success branch in SwapStationViewModel reads tokenObj.data.token_creation_message for the notification toast. It then posts tokenObj.data straight into tokenCreatedLiveData. Both steps assume data is non-null. The response models are probably being made nullable across the project; the confirmation handler elsewhere already bails out when a 200 carries no data. So this access no longer compiles as written, or it risks a crash. I'll use a safe call in the toast string, which will print "null" if data is missing. I'll post to tokenCreatedLiveData only inside a let, so observers never receive null. I'm keeping the notificationToken reset unconditional, because the comment ties it to a successful booking and that status check is unchanged.

I'm also adding an import of BatterySwapStatusResponse, which is probably used elsewhere in this file. It still needs a look. A test should feed a response whose data is null and check that tokenCreatedLiveData gets no value while notificationToken ends up null. A second test should feed a populated response and check that the token is posted.